The view binding classes for item layouts, ItemViewTopAnimeBinding among them, look up their child views through R.ViewIds rather than R.id. That is not where Android puts view ID constants, so the lookups in bind do not resolve against the generated resource class. I want these bindings to look up every child view (image, info fields, separators, title and the rest) by its standard resource ID, so the bindings compile and find views again.

In bind, ItemViewTopAnimeBinding sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block when a lookup returns null, so id names the missing view. Every one of those assignments reads from R.ViewIds: image, info_1, info_1_separator, info_2, info_2_separator, info_3 and title. Android generates view IDs as fields of R.id, so I expect these references not to resolve. The same mistake appears in ItemViewAnimeGridBinding, ItemViewAnimeGridMediumBinding and ItemViewPostSharedAnimeEditingBinding, and probably in other binding classes I still need to check. I could add an R.ViewIds alias, but that would keep a nonstandard name alive for no benefit. Pointing each reference back at R.id is the direct fix.

This is only a name swap. The order of lookups stays the same, and so do the null checks, the break-out-with-id behaviour and the cast of rootView to ConstraintLayout before title. The separators remain typed as plain View. Because the error path reports the missing view through id, that value also has to be a real R.id constant. I will search the project for any remaining R.ViewIds uses so none are left behind. A test should inflate each item layout, bind it, and confirm that every field is non-null. It should also check that a layout missing one child produces an error that names that child.